The screen tests are tied to library widget classes. FansTest reaches the invite poster banner through XBanner's own getter, so a change to the banner or loading-state library would break the tests even when the screens still work. The tests should check only what the user sees through plain Android views.

Right now FansTest casts the view with id xBanner to XBanner and calls getViewPager() to wait for the three invite posters. The check then watches the banner page forward on its own. This compiles only while XBanner is on the test classpath, and the cast works only while the view really is that class. The other screen tests have the same coupling, through XBanner in GoodsDetailsTest and LoadDataLayout in TbGoodsDetailsTest. I want every one of them to depend only on framework types.

For the banner, I treat the xBanner view as a plain ViewGroup and take its first child as the ViewPager. That assumes the pager is child 0, which is probably how the widget builds itself, but I still need to check it. If it does not hold, the ViewPager cast fails at once rather than hanging in waitUntil. I drop the XBanner import. The test should still wait for an adapter count of 3 and then see the automatic turn to the second poster.